Loading the language list currently copies the repository result into a freshly built ArrayList before emitting it. This extra copy is noise and repeats across the language, welcome and language-activity view models. It should go, so each view model simply emits what loading returns, with behaviour otherwise unchanged.

Right now the coroutine on Dispatchers.IO calls languageRepository.loadLanguage with Constant.NAME_LANGUAGE_JSON and Constant.NAME_LANGUAGE. It creates an empty arrayListOf<Language>(), copies the result in with addAll, and then switches to Main to emit that copy into stateFlowLanguage. The copy adds no filtering or transformation, so I can pass the loaded value straight to emit. The same pattern sits in WelcomeViewModel and LanguageViewModel. I am changing those too, and in LanguageViewModel I also drop the pointless dispatchers local.

The one thing to check is typing. stateFlowLanguage has to accept whatever loadLanguage returns. If the flow is typed as ArrayList and the repository returns a List, this won't compile, so I'll confirm the declared types. A second, smaller point: emitting the repository's own instance means the flow shares it. If the repository caches and mutates that list, collectors would see the changes, which the copy used to prevent. That is probably not the case, but I want to look. A test should check that collectors on Main receive the same contents that loadLanguage yields.